When a camera recording is started with the pixel format left at -1 (the shared-EGL texture path), the start blocks until an EGL context arrives. If that context never comes, the live thread busy-spins forever: it burns a CPU core, and a stop request queued behind it never runs, so the recorder cannot be stopped and never reports that the live session ended. A stop issued during this wait should end the pending start cleanly and deliver the normal end notification without a begin.

Right now, when the pixel format is -1, the source is the camera and the API level is at least JELLY_BEAN_MR2, the start path on the live thread sits in an empty while loop checking getPixelFormat() and eglContext. It has no sleep and no exit condition of its own. Every other message for that handler, stop included, is queued behind it, so the only way out is for another thread to supply the context or change the format. It also spins a core at full speed.

My plan is to keep the wait but poll with SystemClock.sleep(10) and check the stopping flag on each pass. When it is set, I throw RecorderStateException(-25, "正在停止...") so the start aborts through its normal error path, and the queued stop can then run. stopping is written from the caller's thread and read on the live thread, so it has to become volatile or the loop may never see the write. I prefer this to moving stop onto another thread, because the handler ordering stays the same. There is one more edge case. The loop can end because the format moved away from -1 while eglContext is still null, and the existing code would then dereference null when reading the native handle. I guard that read and leave the handle at 0.

A test should build a camera recorder, set the pixel format to -1, start, then stop. It should assert that liveEnd:1: arrives and that no liveBegin: was ever sent. I still need to check that the stop path handles this -25 abort without emitting a begin.